The search screen's listener classes have names that say nothing about which list or request they serve. There is SearchRefreshListener next to SearchRefreshListener2, SearchLoadMoreListener next to SearchLoadMoreListener2, and SearchResultListener next to SearchSuccessListener. SearchAudioItemClickListener actually handles program clicks for the voice-story search type. Reading SearchFragment means opening each class to learn whether it belongs to the program list or the audio list. The listeners should be renamed so each name states its list (program or audio) and its role. Search behaviour must stay exactly as it is today.

SearchFragment wires two RefreshAndGetMoreListView instances. The first, normalList, shows program results from requestKeywordSearch. It uses SearchAudioItemClickListener when searchType is 3, which opens VoiceStoryActivity with a Program, and SearchProgramClickListener otherwise. Its refresh and get-more listeners are SearchRefreshListener and SearchLoadMoreListener. The second, searchModeList, shows audio results from requestSearch. It uses SearchItemClickListener, SearchRefreshListener2 and SearchLoadMoreListener2. The response and error pairs are SearchResultListener with SearchFailListener for audio, and SearchSuccessListener with SearchErrorListener for programs. The numeric suffixes and near-synonyms carry no meaning, so I name everything by list: the SearchProgram* and SearchAudio* families, plus SearchVoiceStoryClickListener for the searchType 3 case. I keep the renames mechanical so no behaviour moves.

One class needs more than a rename. SearchFailListener is the audio request's error listener, but it branches on searchFragment.searchMode, calling onSearchModeError or onNormalError. I recreate that class unchanged as the audio error listener, so the audio error path behaves as before. The moved SearchFailListener file becomes SearchProgramErrorListener and calls only onNormalError. The program request is issued only when searchMode is false, so that matches what the program path needs. What happens to the old SearchErrorListener still needs a look, as does any other reference to the old names.

I notice the interface types look mismatched. The program refresh listener implements OnGetMoreListener, and the program load-more listener implements LoadMoreListener2. Why is unclear, and I leave those types alone here so the change stays a pure rename.

SearchPagesTest builds SearchLoadMoreListener2 directly to page through audio results, so it has to use the new audio load-more name. Its existing checks should still pass unchanged: 20, 40 and then 55 items, the hidden footer on the last page, and a request for page 4 that adds nothing and leaves pageIndex at 3.